On the enrollment list screen, pull-to-refresh schedules its delayed reload on a throwaway Handler, so it still runs after the activity is destroyed. Also, scrolling to the bottom switches the footer to its "loading more" state even when there is no network and no load will happen. Refresh should stop when the screen closes, and the loading footer should appear only when a load really starts.

In onRefresh, a new Handler() posts a runnable with a 500 ms delay. The existing comment already admits that removeCallbacksAndMessages in onDestroy does not cancel it, because only the activity's own handler is cleared. If the user leaves during that window, the runnable still checks NetworkConnectedUtils and touches the activity. The scroll listener's load-more path already posts on the shared handler, so refresh should post there too, and onDestroy will then drop it. I keep the activity handler and do not add a separate cancel step, since the cleanup is already in place. I still need to check that handler is created before the refresh listener is set.

In onScrollStateChanged, colladpater.changeMoreStatus(1) runs before the delayed post, whatever the connection. Offline, the footer then stays in the loading state with no request behind it. I move that call inside the runnable, after the isNetworkConnected check. A test should confirm that a refresh pending at destroy never fires. It should also confirm that scrolling to the end while offline leaves the footer status unchanged.